SharedPrefsStore sizes the map it builds from prefs.getAll() through a helper whose name is unclear: h0_2.t from the k80 package. Readers cannot tell what it computes. The initial capacity should come from a clearly named, standard capacity calculation, so the code is readable and does not depend on that unclear helper.

Right now, when prefs is non-null and getAll() returns a non-null map, the code creates a LinkedHashMap sized by h0_2.t(src.size()). It then copies every entry in, converting each value with String.valueOf. The name h0_2.t says nothing about what it does. From how it is used, it probably turns an expected element count into an initial capacity that avoids rehashing. That is the job Kotlin's MapsKt.mapCapacity does, so I'll call that instead and drop the k80.h0_2 import. I prefer this to hardcoding src.size() or writing the load-factor arithmetic by hand, because it states the intent by name.

I still need to confirm that the project puts the Kotlin stdlib on the classpath for Java callers. I also need to check other uses of h0_2 across the project, since the helper may be removed or replaced there too. Capacity only affects performance, not map contents. A test should still check that an empty prefs map and a populated one copy correctly, with insertion order preserved, and that a null prefs falls back as the class comment describes.